The accessory list screen's category and sub-category filter listeners are hard to read. Every lookup into the category list is wrapped in nested casts, and the fragment's methods carry names borrowed from the order screens. I want the filter code to read plainly, with no change in behaviour.

When a sub-category is picked, `SubCategorySelectedListener.onSelected` stores the index in `owner.subCategoryIndex`. It then fills `statusAdapter03` from `categoryList.get(categoryIndex).getList().get(subCategoryIndex).getList()`, casting to `SelectGroup` and then to `SelectOption` along the way. The casts are there because the element types are not carried through the lookup. If `categoryList` is declared with `SelectGroup` elements and `SelectGroup.getList()` returns `SelectOption` items, the casts and both imports can go. I still need to confirm those declarations before dropping them, or the chain will not compile. Making the types carry through is better than keeping the casts, because the casts would hide a wrong element type until runtime.

`CategorySelectedListener` builds the same chain and should get the same cleanup. While I'm in the fragment, `loadOrders` becomes `loadAccessories`, and other misleading method names get names that say what they do. Behaviour must not change. The sub-category index still has to fall within the current category's options, and the comment saying so stays. A test should check that picking a category and then a sub-category fills `statusAdapter03` with the right option's list, exactly as it does now.